In GroupScreenEmitter.emit, the incoming value is first copied into a redundant local before each case casts it. That makes the switch noisier to read for no benefit. It should cast the parameter directly, with the posting behaviour staying exactly as it is.

Right now emit copies obj into obj2 and then casts obj2 in every branch of the switch on this.kind. The copy is never reassigned and exists only as an alias, so each branch carries an extra indirection that a reader has to trace back. The fix is to cast obj itself in each case and drop the alias. I am keeping the per-case locals such as items, flag and adminState, because they name what each branch handles. Collapsing them into inline casts would make the bodies denser for no gain.

Behaviour must not move. Cases 0 to 2 and the default still call postValue on groupList, stateFlag, geofenceItems and userList. Case 3 still calls setValue on admin. The existing comments about setValue and about the default covering any kind outside 0 to 3 stay as they are. Since only the cast source changes, a test should simply confirm that each kind still reaches the same live value, and that kind 3 still sets the value instead of posting it.